When the station menu list is built with the constructor that takes only a context and a station list, no click listener is ever set. Tapping a station row then crashes the app. A tap in that case should simply do nothing.

The adapter has two constructors. The one taking a context and a List<PlaystationBean> leaves mStationClickListenier null, which the Javadoc already notes. In the view holder, the onClick for rowRelativeLatout guards only on bean being non-null. It then calls mStationClickListenier.onStationItemCLick unconditionally, so a tap through the listener-less constructor throws a NullPointerException. I will add a null check for the listener to the same condition, so the tap becomes a no-op. I will also extend the Javadoc to say that taps do nothing.

The alternative is to not attach the click listener at all when the field is null. That would still leave the row clickable-looking in some themes, and it splits the logic. A single guard is the smallest fix. Callers using the listener-less constructor are probably intentional and need no change, though that is worth a look. A test should bind a row using that constructor, perform a click, and assert there is no crash. It should also check that the listener is invoked when one is supplied.